In the video picker, tapping a video sometimes makes the picker respond several times. This happens after the list has been reloaded, for example after a pull-to-refresh or after switching albums. A tap should produce exactly one selection result, no matter how many times the list has been loaded.

Whenever the handler receives a loaded list, it builds a new VideoItemAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every item-touch listener that gets added, so each reload adds another one. After N loads, a single tap runs onSimpleItemClick N times and builds that many result intents. Moving the registration into onCreate would also fix this, since the listener's base class is built with no arguments and onSimpleItemClick receives the adapter as a parameter. The smaller fix is to keep the current listener in a field, itemClickListener, and remove it before adding the new one.

On the first load that field is null. I still need to check that removeOnItemTouchListener accepts null without failing; I expect it does, since it only removes from a list. A test should reload the list several times, tap an item once, and assert the click callback runs exactly once.